The feed item's constructors put their arguments in the wrong fields. The (type, subType, …) constructor stores type in priority and subType in type, and the other public constructor always sets priority to 1 and stores its type argument in type. Type and subtype should land in fields with those names, and priority should be set separately by callers instead of being fixed at construction. The item should also carry a tag and a logged-in flag.

Right now the private FeedItem constructor takes (pri, type, …), and the public ones feed it shifted values. The (type, subType, special, …, hideTime, id) constructor passes type into priority and subType into type, as its own comment admits. The (type, title, …) constructor passes 1 as priority and its type argument into type. So priority holds a type code, and type sometimes holds a subtype, which is misleading for anyone reading the fields. I'll rename the private constructor's first two parameters to type and subType, add a final subType field, and stop writing priority in the constructor. priority becomes non-final so callers can assign it after building the item. The argument order the public constructors pass stays the same. The first public constructor then reads as type 1, which its comment will call a stream, with its own first argument as the subtype. I'll also add the plain tag and loggedIn fields.

The meaning of the existing fields shifts, and that is the risk. For items built by the first constructor, type changes from the caller's value to 1. For items from the second constructor, type now holds the first argument rather than the second. priority now starts at 0 instead of 1 or a type code. Every reader of item.type and item.priority needs a look and probably an update, and anything that relied on the old priority values must set it explicitly. Tests should cover both public constructors: type and subType come out as the arguments say (1 and the argument for the first one), priority starts at 0 and can be reassigned, and hideTime and id still land in autoPlay and seq.